The Phone test helper's description leaves out that it also draws frames, and `pass()` checks `clockMoves` twice in a row, which hides the order of each tick. The doc should say that frames are drawn, and the loop should read clearly without changing behaviour.

Right now each 20 ms step of `pass()` sleeps, then branches on `clockMoves` twice. The first branch either advances the main looper with `idleFor(Duration.ofMillis(20))` or just calls `idle()`. The second branch calls `draw()` only when the clock moves. After both, `runServices()` runs. The logic is correct, but repeating the same condition and calling `shadowOf(Looper.getMainLooper())` twice hides the real rule: a frame is drawn only in a tick where time advanced. The class doc also lists what Phone does on the host's behalf and omits drawing.

I'll fetch the shadow looper once and use a single if/else. The moving branch does `idleFor` then `draw()`; the frozen branch does `idle()`. `runServices()` stays after the branch on every tick. The order is the same as before, so this is purely about readability. I'm not drawing frames when the clock is frozen, because frames follow the clock. The integer division is untouched, so a duration under 20 ms still does nothing. Existing tests should pass unchanged. A test worth having would show that `draw()` runs only when `clockMoves` is true, while services run on every tick either way.